The image-model subclasses in app.gallery2 have vague names like ImageModelLoaded, ImageModelReady and ImageThumbnailContent that say nothing about the feature each one backs. They should be renamed after their features so that readers of the loader dispatch and editor screens can tell which model is which.

In ImageModel.loadPicture the loader kind is picked with an instanceof chain. ImageModelLoaded maps to 3, ColorizeViewModel to 4, ImageModelReady to 5, SuperResolutionViewModel to 6, and anything else falls to 2, which wraps the bitmap in u0.f_2. From how these are used, ImageModelLoaded drives the anime StylePanel, ImageModelReady drives face restoration through ControlButton, and ImageThumbnailContent backs the eraser EditorPanel with its undo, redo, cleaner and download actions. I'm renaming them to AnimeViewModel, FaceRestorationViewModel and ObjectEraserViewModel, which matches the naming ColorizeViewModel and SuperResolutionViewModel already use.

This is a pure rename, so the kind numbers must not change. The instanceof order and the casts in LoaderLambda cases 3 and 5 have to stay in step. The ActionAdapter and RefreshAction class literals, the ComposableLambda casts and the imports all need updating too. RemoveBackgroundViewModel now appears among the imports, so another class is probably renamed to it as well and still needs a look. A test should confirm that each renamed model still routes to the same loader kind and still updates its image and status as before.